Project creation still saves the last project, dictionary and coordinate-system names through the old preference store and file helper. It should go through the shared app configuration instead. The configuration should also expose the screen theme choice, the product variant that hides CORS and power-line entries, and a running total of program usage time.

AppConfig already reads "Config_LastDicName" through getLastDicName, defaulting to "DefaultTemplet2_en.gdd". It has no matching setter, though, so the project add/modify screen still saves the gdd name through PreferenceStore. To move that screen onto AppConfig, I'm adding setLastDicName, which writes the same key with an editor and commit(). That way the existing getter picks up whatever a successful create stores. The activity then calls setLastProjectName, setLastDicName and setLastCoordSystemName after creation. I should check that the other two setters exist and use the keys the getters read. The activity also switches from FileUtil.listFiles to FileUtils.listFilesWithSuffix, so that helper needs a look.

Other screens need three more settings. getThemeStyle reads "Config_ThemeStyle" and defaults to 0, the application theme; 1 is the original theme. getProductType reads "Config_ProductType" with default 0, and values above 1 hide the CORS and power-line entries. addUsageTime adds the given milliseconds to the stored "Config_UsageTime" long and commits. A test should confirm that setLastDicName round-trips through getLastDicName and that usage time accumulates across calls.